The multi-aspect reward video module and the download reward module still rely on an aspect-specific reward emitter interface and its own emitter callback type. The other reward modules share one common reward-emitting contract and a generic two-argument callback. Both modules should move onto that shared contract so every reward module emits reward and aspect events through one path. Their public emit methods should keep the same arguments and still reject nulls before forwarding. The GDT and Baidu ad modules also need test coverage, sharing the helpers the existing TT module tests already use.

Today `ToMultiAspectRewardVideoAdModule` implements `AspectRewardEmitter`. Each of its four emit methods checks its non-null arguments with `NullChecks.checkNotNullParam`, then hands off to the matching static in `AspectRewardEmitter.DefaultImpls`. Those statics use three names: `emitAspect`, `emitAspectReward`, and two forms of `emitReward`. The callback parameter is typed `Emitter<? super String, ? super WritableMap, UnitValue>`. `ToDownloadRewardAdModule` has the same four methods and forwards them the same way. Having a second interface and callback type just for aspect rewards splits the reward path in two. It also means any fix to reward emission has to land in two places.

I will have both modules implement `RewardEmitter` and take `TwoArgFunction` in place of `Emitter`, keeping the generic bounds as they are. The forwarding goes to the helpers in `RewardEmitter.RewardEmitterKt`, which have distinct names: `emitAspectRewardById`, `emitAspectRewardEvent`, `emitMultiAspectReward` and `emitRewardById`. Distinct names matter here. The two `emitReward` overloads differ only in `WritableMap` versus `String`, and a single overloaded static would make each call site depend on overload resolution. I considered leaving `AspectRewardEmitter` in place as a thin sub-interface of `RewardEmitter`. I decided against it because that keeps two names for one contract, which is the split I want to remove.

Edge cases are mostly about keeping what already works. The null checks stay in front of each forward, so a missing `aspect`, `id`, `data` or `emit` still fails inside the module and not in the helper. The `value` int is passed through unchanged. `emitAspectReward` and the `WritableMap` overload of `emitReward` keep `@Override`. `emitAspect` and the `String` overload of `emitReward` keep their lack of one, so I need to confirm that `RewardEmitter` accepts the same signatures. Anything else that implements `AspectRewardEmitter`, calls its `DefaultImpls`, or passes an `Emitter` probably has to move in the same step, and I still need to search for those. Callers on the JS side should see the same event names and payloads, but that depends on what the new helpers emit, and I still need to verify it.

For tests, I will add `GdtBaiduAdModulesTest`. It registers the Tencent splash, native, native express and reward video modules plus `BdRewardVideoAdModule`, the way the package registers them. To share code, I will make `map` and `load` in `TTAdModulesTest` package-visible instead of private. The new test should pin down the exact sequence of JS events emitted after a load and play, recorded as name, optional view target and a sorted payload. That way any change in what gets emitted shows up.